The map job test skips from the default distance straight to "within 1 km". It never checks that picking the "5公里内" distance reloads the map. Add that step, so a regression in the 5 km choice, or in reloading the map for an intermediate distance, gets caught.

Today the test opens the map and expects three markers, one per place (科技园, 西乡, 会展中心). It then opens the distance filter through jobDistance.cslFilter, picks the 1 km label in the MultiLabelActivity and confirms. Only the 1 km path is covered, so the map could ignore the 5 km choice, or fail to reload for it, and the test would still pass.

Before the 1 km step I'll add a 5 km step built the same way. It taps the filter, takes the next started intent, opens the MultiLabelActivity, picks "5公里内", confirms, and hands the result back with JobSteps.returnResult. Then SiteSteps.await waits for the screen markers to reach one, because the reload is asynchronous. One marker is expected because 云客服 in 福田, about 0.5 km away, is the only place left. The 1 km step then runs as before and probably has to show the same single marker with its two jobs. Running both picks in a row also checks that a second filter change still reloads the map.